The view-binding class for the credit card add screen fills every field through a `Utils` helper named only `c`. Nobody reading the class can tell that it finds a required view and casts it to the field's type. Other binding classes already call `Utils.findRequiredView` by a readable name, so the code is inconsistent. The wanted outcome is that every field lookup here uses a descriptive helper name that matches that style. Binding behaviour must stay exactly the same, with the same ids, the same description strings and the same view types.

Today the constructor of `PayCreditCardAddActivity_ViewBinding` assigns thirteen fields, from `titleBar` through `etCity`. Each assignment is a call to `Utils.c(source, id, description, type)`. From the arguments, `c` takes the root view, an `R.id`, a string like "field 'etName'" and a class. It probably returns the view found under that id, cast to the class. The name says none of that. A reader has to open `Utils` to learn that each line is a required, typed lookup.

The same problem runs through the sibling binding classes. `PayCreditCardConfirmActivity_ViewBinding` and `ScanResultActivity_ViewBinding` also call `Utils.c`. `LeaderChangePwActivity_ViewBinding` uses `Utils.b` and `Utils.a` as well. `ScanResultActivity_ViewBinding` already calls `Utils.findRequiredView` in unchanged lines, so a descriptive naming scheme exists next to the opaque one. I want the typed lookup to read as `findRequiredViewAsType`, in line with that scheme. In the binding with the click handler, the two-step lookup should read as `findRequiredView` followed by `castView`.

I could add a readable wrapper that calls `c` and leave the old name in place. That would leave two names for one operation and invite new call sites to keep using `c`. A plain rename at every call site keeps a single vocabulary. The rename must not touch the arguments. The ids, the description strings and the classes stay as they are, because the description is only used in messages and does not select a field. In this file, `et_province` and `et_city` stay bound as `TextView`, matching the field types in the activity, even though their ids start with "et". I keep the comment that records this so nobody "fixes" the type to `EditText`.

Every binding class that calls these helpers has to move in the same change, or the build breaks wherever an old name is still used. That includes files beyond the ones I am editing here. I still need to check that `Utils` exposes `findRequiredViewAsType`, `findRequiredView` and `castView` under those names. If `c` has other callers, I need to decide whether it stays.

The main check is that the project compiles and that each screen binds as before. Opening the add-card screen should populate all thirteen fields with non-null views of the expected types. A test that binds against a layout missing one of these ids should still fail, with the field's description string in the message. `findRequiredView` is documented here as working that way, and `findRequiredViewAsType` probably behaves the same. A layout whose view at `et_province` is not a `TextView` should still be rejected. I need to confirm how the cast failure is reported.